The question detail screen does nothing yet. Opening one of your submitted questions from the list gives an activity whose onCreate and initViews are empty, so nothing is laid out and nothing is loaded. It should show the question's time, status and description, and the contact phone and email only if the user gave them. It should also show the support reply once there is one, so users can follow up on what they asked.

Right now onCreate in QuestionDetailActivity is empty. It doesn't call super, doesn't set a layout and doesn't bind the @Bind fields. initViews and showDetail are empty too, so the question id the list passes in is never read. I need the usual BaseActivity2 setup: super.onCreate, setContentView with activity_question_detail, ButterKnife.bind, then read "questionId" from the intent. I'm assuming the list screen puts it under that key, but I should check its click handler to confirm.

For loading, I'll do what the sibling screens do. I'll call getCustomerQuestionDetail(questionId) on FortuneComponentHolder's common API and hand it to NetworkHelper.subscribe with a subscriber that calls showDetail with the response. showDetail currently is private. I'm making it package-visible so the subscriber class in the same package can reach it, which is the same pattern loadQuestions follows in the list activity.

showDetail sets time, status and description without conditions. The phone and mail rows, and the reply text, are hidden with GONE when their value is empty according to TextUtils.isEmpty, and made VISIBLE otherwise. I set visibility both ways, not just hide, so the result is correct whichever default the layout has. If getStringExtra returns null, the request goes out with a null id, and how the API treats that still needs a look.

A test should give it a response with no phone and a blank reply, and check that those rows are GONE while email is VISIBLE. It should then flip the values and check the rows appear.